The contacts screen does not build. Several calls in it use short, unclear method names on the support action bar and on the drawer layout that do not match the public AppCompat and DrawerLayout APIs. The "add contact" button is also looked up as a Material floating action button, which probably no longer matches the widget in the layout. The screen should compile again and behave as intended: the toolbar hides its default title, the back action opens or closes the side drawer, and tapping "add contact" still starts adding a contact.

ContactsActivity calls getSupportActionBar().t(false) twice, and calls drawerLayout.C, d and J with GravityCompat.START in onBackPressed and in the action_back branch of onClick. I can't tell what these names are meant to be, and they are not methods on ActionBar or DrawerLayout. From how they are used, the meaning is clear enough. The boolean call right after setSupportActionBar is setDisplayShowTitleEnabled(false), because the activity draws its own title in toolbarTitleView. C is a test used in an if, so it is isDrawerOpen. d is the matching close, closeDrawer. J opens the drawer in the else branch, so it is openDrawer. TransferActivity has the same pattern and needs the same fix, so I'll use the same names there to keep the activities consistent.

btn_addContact is assigned to a FloatingActionButton. The layout probably declares it as a plain ImageButton now. If so, the cast fails at runtime, and the Material import is the only reason this class needs that dependency. I'll type the variable as ImageButton and drop the FloatingActionButton import. ImageButton is a subclass of View, so setOnClickListener(this::onAddContactClicked) works unchanged. I still need to confirm that ImageButton is imported and that the layout really uses that widget type.

Behaviour should stay the same. Back with the drawer open closes it. Otherwise it either restarts to main, when openType is 1, or takes the other existing path. The toolbar back icon toggles the drawer only when openType is 1 and calls finish otherwise. A basic instrumented test should check three things: the screen inflates without a class-cast error, pressing back with the drawer open closes it rather than leaving the screen, and tapping btn_addContact reaches onAddContactClicked.